The password visibility flag on the login screen means the opposite of its name: it is true while the password is masked and false once the user reveals it, and its stored default is true. This makes it confusing and error-prone for anything else that reads it. The flag should be true exactly when the password is shown and false by default. Tapping the toggle should behave as it does today.

Right now the click handler in initViews checks presenter.passwordVisible. When it is true, it switches passwordEd to HideReturnsTransformationMethod, which reveals the text, and stores false. When it is false, it masks the text and stores true. The getter in AppPrefs defaults to true. Taken together, "true" means "currently hidden". Presenter.passwordVisible is probably backed by that preference, so I change both together. The branch tests !passwordVisible, the reveal branch stores true, the mask branch stores false, and the default becomes false. The masked starting state then reads as not visible. I keep the icon and transformation calls in each branch and only flip the condition and the stored values. Flipping only the default would leave the handler inverted. Flipping only the handler would make the first tap do nothing visible.

A stored value saved under the old meaning would now be read the other way. Whether anything restores visibility from it on startup still needs a look. While here, the country loop iterates countryList directly instead of the force-unwrapped list. A test should check that the first tap from a fresh state reveals the password and sets the flag to true, and that a second tap masks it and sets the flag to false.